The minigame screen keeps its game timer under the name "minigame", so callers write things like getMinigame().getTimeText(), which reads as if it returned the game rather than its clock. Pause and resume also test bare state numbers. The timer should be named for what it is, and the state checks should read clearly without changing how they behave.

Right now MinigameScreen stores a GameTimer in a field called minigame, created in startMinigame and exposed through getMinigame(). pause() skips states 0, 1, 9 and 15 and otherwise pauses the timer and flushes the log. resume() only acts when state is 2. A comment warns that renumbering the state constants would silently change this. I'll rename the field and accessor to timer and getTimer(), and clear the renamed field in the same teardown. I'll also switch the checks to STATE_PLAYING, STATE_INTRO, STATE_INSTRUCTIONS, STATE_RESULT and STATE_FAILED. Before relying on the last two, I need to confirm they really equal 9 and 15, so behaviour stays identical. The comment then only needs to keep the rule that onKeyEvent advances with state + 1, so each ready state stays one below its correct state.

Any other caller of getMinigame() still needs a look, since a rename breaks them. The tests must move to the new accessor. They should still check that the timer's time text matches minutes:seconds on the result screen. They should also check that the timer's startedAt goes to -1 when the pause popup opens or on hideNotify, and is no longer -1 after resuming or on showNotify.